The main activity with the tab bar and pager does not build. It calls the tab layout, the view pager, the image loader and the fragment manager by short, unclear method and type names that those libraries do not offer publicly. It also calls several project helpers by names they no longer declare. Neighbouring screens have the same problem. I want the activity to compile against the real APIs with no change in behaviour. Tabs and pages should stay in step both ways, a random promo image should still load, and the three web links should still open in a custom tab with the primary toolbar colour.

In setupViewPager the activity finds the pager and the TabLayout. It registers a TabLayoutOnPageChangeListener on the pager through viewPager.c(...). Then it hands tabLayout.c(...) an anonymous TabLayout.d_2 with three methods named a, b and c. Only b does any work: it calls viewPager.setCurrentItem(tab.f()). Later the adapter is built from q(). The promo image loads through t.o(context).j(url).c(view). The three link methods read their colour from CustomTabsHelper.getResourceColor and open the page with launchCustomTab. The exit dialog's style is built with TemplateStyle.Builder().setBackground(...).

None of these names match the public API of Picasso, TabLayout, ViewPager or FragmentActivity, and why they are spelled this way is unclear. The fix is to map each call to its real name. c on the pager becomes addOnPageChangeListener. d_2 becomes TabLayout.OnTabSelectedListener and g_2 becomes TabLayout.Tab. The old b is the selection callback, because it is the one that moves the pager. So it becomes onTabSelected and uses tab.getPosition(). The empty a and c become onTabReselected and onTabUnselected. The q() passed to TabPagerAdapter becomes getSupportFragmentManager(). The image chain becomes Picasso.with(...).load(...).into(...). I still need to confirm that the Picasso version in the build offers with() rather than only get().

The project helpers need their current names too. CustomTabsHelper is called through getColor and startActivity, which is what ImageViewerActivity moves to as well. The template builder uses withBackground. The pager type becomes HackyViewPager, the shared ViewPager subclass that catches IllegalArgumentException in onInterceptTouchEvent. VM_SaveImageViewerActivity also uses it. Because findViewById casts R.id.viewpager to that class, the layout must declare HackyViewPager too, or the cast fails at startup. That layout still needs a look. viewPager is also a public static field, so other classes that read it and call methods CustomViewPager had may need to change. This file only calls setAdapter, setCurrentItem and addOnPageChangeListener.

I could instead add wrapper methods that keep the odd names and forward to the real ones. That would keep the unclear names alive and hide which listener callback does what, so I won't. I also won't change behaviour while renaming. The adapter still gets tabLayout.getTabCount(). Reselecting or unselecting a tab still does nothing. The TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS extras are still set before the URL from VM_SplashScreen.xnsvideo_data.get(0).

The riskiest point is the callback mapping. If setCurrentItem lands in onTabReselected or onTabUnselected, tapping a tab would not move the pager, or would move it to the page being left. The rest is mechanical. Some preconditions stay as they are and deserve a look: ran.nextInt(img.length) needs a non-empty array, and the link methods need xnsvideo_data to hold an entry.

For tests, the first check is that the module compiles. An instrumented test should then confirm four things. Selecting a tab makes the pager's current item equal that tab's position. Swiping the pager selects the matching tab. The adapter's count equals the tab count. Each link method starts an intent whose data is the configured URL and whose TOOLBAR_COLOR extra equals the resolved colorPrimary. A quick manual check should also show the random promo image appearing in ivFullImage.